Search links opened in the in-app web view break when the query has spaces, ampersands, non-ASCII letters or other reserved characters. The query text is appended raw to the base search URL, so the page loads a malformed or truncated search. Every place that builds a search URL from a query should send a properly encoded query, so the search results match what the user asked for.

In EvapAvtivity's click handler, two branches build an Intent for WebActivity with the title, statestate 3, and a "Url" extra. That extra is ResourceUrls.getSearchUrl plus the string resource evapSearchSearchContent, appended as-is. The resource is probably localized text with spaces or non-ASCII characters. Those characters go straight into the URL, so the web view either fails to parse it or cuts the query short at characters like & or #. TroubleCodeAdapter (editString) and DiagnosticAdapter (name) build search URLs the same way and need the same fix.

I'll wrap only the query part in Uri.encode and leave the base URL alone. Encoding the whole URL would also escape the scheme, slashes and query separators that the base probably already contains. I chose Uri.encode over URLEncoder because it encodes spaces as %20 rather than '+', and it throws no checked exception. The existing comments in EvapAvtivity and DiagnosticAdapter say the query goes in "as it stands" and "as-is", so I'll reword them to say it is encoded. A test should check that a query with spaces, '&' and non-ASCII text produces a percent-encoded query segment after an unchanged base URL.